Two stored payment transactions can count as equal even when their acquirer, key, terminal, merchant, receipt-printing or pre-authorization data differ, because equality only checks part of the record. Meanwhile the hash code is built from those fields too, so "equal" records can hash differently. Sets, maps and deduplication then behave unpredictably, and distinct transactions can be merged or lost. Equality should take into account every field the hash code uses, so the two always agree and the documentation states this plainly.

Right now equals in PayOsSdkTransactionStore requires the exact same class and then walks a chain of comparisons from nsuRequest through hashCard, returning the hashCard result at the end. Its doc comment says outright that the acquirer, key, terminal, merchant, print and pre-auth fields never affect the result. As I read hashCode, it folds more than that, so two instances that differ only in, say, nsuAcquirer or merchantCode can be equal yet produce different hash codes. That breaks the equals/hashCode contract and makes hash-based collections unreliable for these records.

I could fix it from the other side by removing the extra fields from hashCode. That would satisfy the contract, but it would keep treating transactions with different acquirer NSUs, authorization codes or cardholder data as the same, and that is the wrong meaning for a transaction record. So I'll widen equals instead. The hashCard check becomes a normal early return, and the last step compares the missing fields. printReceipt and isPreAuth are compared with ==. encryptMode is also compared with ==, which I still need to confirm is a primitive or an enum. indexKeyData, merchantCode, logicalNumber, nsuAcquirer, authAcquirer, issuerScriptsResults, keyId, workingKey, tID, challenge, panMasked, acquirerName, cardHolderName and nsuAcquirerCancellation go through Objects.equals, which handles nulls. The doc comment then only needs to say that every field hashCode folds is compared.

Tests should build two fully identical stores and assert they are equal and have the same hash. Then, for each newly compared field, they should change only that field and assert the stores are not equal. They should also cover null against non-null values.